The interstitial-ad loader in the PDA and QA screens is called `inrequestadd`, a cryptic name that hides its purpose. Anyone reading the counter logic that triggers it has to open the method to learn what it does. Each screen's loader should have a clear, descriptive name, with the same name used in both screens. Behaviour must not change.

In PDA, the click path stores `mCount` under `Constant.ADS_COUNT_PDA`. When `CN.isI(this)` reports a connection, it calls `inrequestadd()`. That method builds an `AdRequest` and calls `InterstitialAd.load` with `R.string.mn_fs_4_click_ads_id`, but only when `mInterstitialAd` is null. QA has a private method with the same name and the same null check, which it calls when `adsCount == 3`. The only problem is naming: `inrequestadd` reads as a typo and does not say "interstitial".

I rename the method to `requestInterstitialAd` in both activities, at the definition and at its call site, so the two screens stay consistent. I am not pulling the duplicated loader into a shared helper, because the goal is readability and not restructuring. Both methods are private, so nothing outside each class should reference the old name, although a project-wide search is still worth doing. The rename leaves behaviour untouched. A test would only need to confirm that the ad still loads under the same conditions.